In the details screen base class, the method that opens the photo grid for the current record is called getRealScreenHeight, and the one that returns the record's MZGUID is called refreshMenu. Neither name says what the method does, so callers and readers are misled. Give both methods names that match their behaviour. Photo browsing and photo taking must work exactly as they do now.

Right now getRealScreenHeight reads the MZGUID through refreshMenu. If the value is empty it looks up the table definition so the dialog can tell a table with no MZGUID field apart from a record whose value is empty. Otherwise it calls MapToolHelper.openPhotoGridForTable. refreshMenu caches a non-empty MZGUID in the mzGuid field and looks it up again while the cached value is empty. takePhoto makes the same refreshMenu check before it starts the camera. I'm renaming these to openPhotos and getMzGuid. I'm not adding wrappers or comments because the comments already explain the odd names, and keeping the old names only keeps the confusion alive. Inside this class the callers to update are takePhoto, openPhotos itself, and the performTask of the ImmediateTask that triggers photo browsing. No logic or caching changes.

These are public methods, so subclasses break if they are left alone. The "浏览照片" case in DetailsActivity moves to openPhotos. DynamicFormActivity has its own unrelated methods with the same two names: its refreshMenu actually builds the form fragment, so it becomes createFormFragment and its photo method becomes openPhotos. LayerSettingTActivity's getRealScreenHeight actually saves layer settings, so it becomes saveLayerSettings. I should still search the project for any other overrides or reflective uses of the old names. A test should confirm that "浏览照片" still opens the grid and that an empty MZGUID still shows the right dialog in both the browse and take-photo paths.